The generated JSON writer for ProductItemContent calls JsonWriter through the unclear names d(), a() and e() instead of the writer's normal methods for opening an object, naming a key and closing it. It should use the standard calls, so serialization reads clearly and works against the JsonWriter API.

Right now `write` opens the object with `d()`, emits each key with `a("...")` and closes it with `e()`. These names are unclear and probably do not match the JsonWriter methods the project builds against, which expose `beginObject`, `name` and `endObject`. I will call those directly rather than adding alias methods that map the short names. Aliases would keep the unclear names alive and spread the problem. The same pattern sits in the sibling adapters (GroupSection and the various tab types), so they get the identical substitution, and the other adapters probably need a look too.

The behaviour must not move. Keys stay in the order icon, text, enjoy_url, enjoy_url_text, with the same key strings. icon, text and enjoy_url are still written unconditionally. enjoy_url_text is still skipped when null, and the read side treats absent and null alike. A test should serialize one instance with `enjoyUrlText` set and one with it null. It should check the key order and that enjoy_url_text is present only in the first case, then read each back to an equal object.